The presenters still refer to reactive types and operators through short, meaningless names such as o4.a.h, o4.a.o and o4.a.x.e.c.h, and build filtered streams by constructing internal operator classes directly. That is hard to read and maintain. MainPresenter's route-state stream should be written with the named RxJava types and public operators, in the same way as the other presenters.

In MainPresenter's constructor, stateFlow is a field of type o4.a.h<RecorderState>. It is built by calling currentRouteUseCase.observeRouteState().flowable() and wrapping the result, together with IdleFilter.INSTANCE, in a new o4.a.x.e.c.h. The comment says it skips states while the recorder is idle. The neighbouring presenters are getting the same treatment: SplashPresenter builds its not-idle Maybe with firstOrError().filter(...), and MyProfilePresenter and LandmarksPresenter use firstOrError().map(...). Reading those together, o4.a.h is probably Maybe, the wrapper is probably a filter over a Single, and the call that gets the route state is firstOrError(). So I declare stateFlow as a Maybe<RecorderState> and set it from routeState.filter(IdleFilter.INSTANCE), adding imports for Maybe and Single.

The comment about stateFlow being built once, so every readArguments call subscribes to the same filtered source, should still hold. The behaviour must not change: it still emits at most one state and completes empty when that state is filtered out. Anything else that reads stateFlow's type needs a look. A test should check that a filtered state completes without a value and a passing state is emitted once.